The customer-service chat screen and the system chat screen can crash when a network response arrives before the channel details have loaded. The code that routes responses to the right handler assumes the send-message and history URLs are already known. When they are not yet set, it throws instead of moving on. Any unrelated response that arrives early should be passed over without a crash.

In the response observer, each branch matches `response.funcType` against a URL field with `startsWith`, plus an `endsWith("POST")` or `endsWith("GET")` check. `urlSendMessage`, `urlGetHistoryMessage` and `urlReadMessage` are only set in the branch that handles the channel-info response, from `channelBean.getId()`. Until that response comes in, the fields are probably still null. `String.startsWith(null)` throws a NullPointerException, so any other response that reaches the send or history branch first kills the activity.

The smallest fix is to check each field for null before its `startsWith` call. An unset URL then makes its branch false, and the chain falls through to later branches as it should. I considered setting the fields to an empty string instead. That would be worse, because `startsWith("")` is always true, so the send branch would then catch every POST. I also need to look at whether `urlReadMessage` or any later branch uses the same pattern. `ChatPusherSystemActivity` has the same two conditions and needs the same guard. A test should deliver a non-channel response before the channel info and confirm there is no crash. It should then confirm that send and history responses still go to their handlers once the URLs are set.